The driving-licence application for the shared cars has no tests. It is reached from the shared-car button, which asks through an alert dialog, and from the Me screen after a failed review, which explains the reason in a dialog. The test base class cannot do what these flows need. It cannot wait for an alert dialog and read its message. It cannot open a screen by tapping something other than a view in the activity, such as a dialog button. Other test classes also cannot upload pictures to the back end to set up state. These helpers are wanted so both licence flows can be tested.

Today `open` takes an activity and a view id. It drains any activities started before the tap, finds the view with `from.findViewById(viewId)`, clicks it, and hands off to `next` to wait for the requested screen. That works for buttons in the activity's own layout. It does not work for the positive button of an alert dialog, because that button lives in the dialog's window, not the activity's. So I will split `open` into two forms. One takes the `View` to tap. The id-based form looks the view up and delegates to it. The drain-then-tap-then-wait logic then stays in one place, and existing callers keep working unchanged.

For dialogs I want a `dialog()` helper. It waits until `ShadowDialog.getLatestDialog()` is a support `AlertDialog` and is showing, then returns it. The waiting matters because the app often raises the dialog only after its HTTP answers come back. The `isShowing` check is there so an older latest dialog that has already been closed is not taken. The type check probably also keeps a date picker from being picked up, since that is likely not the support `AlertDialog`, but I should confirm it.

A companion `message` helper reads the text of the `android.R.id.message` view. Tests can then assert the exact prompt, such as the "not yet certified" text or the rejection reason.

Finally, `upload()` is private. The failed-review test needs to post a licence with uploaded picture ids straight to the back end before any screen opens. So I will make `upload()` package-visible rather than duplicate the JPEG-building upload code. The new tests should pin down three things: the dialog's message text, that tapping its positive button opens `UploadDrivingLicenceActivity`, and that a rejected licence opens the upload screen with the reason shown.